The password update screen's code is harder to read than it needs to be. The language code sent with the update request sits in a variable named `data`, which says nothing about what it holds. The parsed server responses are wrapped in explicit casts that add noise and probably compile warnings. Sibling review and address screens have the same casts. This should be tidied so the code reads clearly. Users should see no difference: the same request goes out and the same messages appear.

In the update call, `UpdatePasswordFragment` reads the language from `LocaleManager` into a local called `data`. It keeps "it" as is, turns every other value into "de", and passes the result as the last argument to `getUpdatePassword`. The name `data` hides that purpose and sits badly next to the `jsonObject` payload, so I'll rename it to `language`. The rename is local to that method and changes nothing at run time, and the "it"/"de" mapping stays exactly as it is.

Both response handlers, the normal path and the fallback inside the catch block, cast the result of `JsonDataParser.getInternalParser(response, type)` to `BaseResponse<ArrayList>`. `ReviewsFragment` already assigns that call without a cast, so the method is probably generic in its return type, and the cast is redundant. I still need to check its signature before relying on that. Dropping the cast keeps the same unchecked conversion, so runtime behaviour is unchanged. A `ClassCastException` could come only from the check against the erased `BaseResponse` type, because the generic type argument is erased. The same casts appear in `AddReviewFragment`, `AddressListingFragment` and `AddressAddEditFragment`, so I'll drop them there too for consistency. In `ReviewsFragment` I'll rename `baseResponse1` to `baseResponse`, which is free inside its catch scope.

There is nothing new to test. Existing checks, or a quick manual run, should confirm that the update request still carries "it" for Italian and "de" for any other locale. Status 1 should still show the server message and leave the screen, any other status should keep the form, and a response that fails to parse should still end in the fallback snackbar or nothing.